When a card number does not match the expected format, building the open-door frame yields nothing, and the BLE service then fails instead of treating it like an empty frame. When a command is split into several packets, the follow-up writes do not appear to send the next queued packet. The open-door timeout is also tied to every connection attempt rather than to the scan-then-open flow. Door opening should fail cleanly, send packets in order, and time out correctly.

Today `splitPacket` is annotated `@NonNull` and reads `packet.length` directly, so a null frame, which is what the frame builder probably returns for a badly formatted card number, throws instead of reaching the existing `packetLength == 0` branch that returns null. I want null to take that same path, so I compute the length as 0 when the packet is null and drop the annotation and its import. Callers already have to handle a null queue for empty frames, so they probably need no change, though I should confirm that the caller reports a failure and does not go on to write. In the write path's else branch, the code currently sends `command` and sets it as the resend packet. Since commands are split into `mCommandRequest`, the follow-up write should probably poll the next chunk from that queue and use that chunk both for `writeCharacteristic` and for `ResendRunnable`, so a retry resends the same chunk. I still need to check that the branch is only reached while the queue has packets, or a null poll would be written.

`bleOpenDoorTimeout.start()` currently sits inside `connect`, so it fires on any connect call. I am moving it into the delayed runnable that follows a successful scan, just before `connect(address)`, so the timeout covers the scan-then-open flow. Any other callers of `connect` then no longer start the timer. That needs a look, since they may have relied on it. Tests should cover a null frame giving a clean failure, multi-packet commands sending chunks in order with retries repeating the same chunk, and the timeout starting once per open attempt.